In DeviceInspectInfo, the device Id field (EQSI05_EQEQ0101) stays 0 when the response sends the key EQEQ0101, as in the sample, because it is only filled from the prefixed key. It should be filled from either key so the device Id is always available.

The field EQSI05_EQEQ0101 in the nested class of DeviceInspectInfo is named after the prefixed key. The comment on it already says the sample key is EQEQ0101 and that a parser matching by field name fills it only from the prefixed key, so with the sample payload the device Id silently defaults to 0. The sibling fields such as EQSI05_EQSI0401 and EQSI05_EQSI0702 follow the same prefixed pattern. I'm leaving those alone because nothing says their keys differ.

Renaming the field to EQEQ0101 would fix the sample case, but then the prefixed key would stop working, and any getter or setter callers would have to change. Instead I'm adding Gson's @SerializedName with EQEQ0101 as the primary name and EQSI05_EQEQ0101 as an alternate. That way the Java name and its accessors stay the same. This probably assumes Gson is the parser in use, which I still need to confirm.

One edge case: if a payload carries both keys, Gson keeps whichever value comes last. Serialization will now write EQEQ0101. A test should deserialize JSON with each key separately and check the Id is non-zero in both cases.